The bitmap checker icon still asks the board theme for icon images, sprite sizes and "pressed" images, which the reworked board theme interface no longer offers. The icon should take its images and size from the theme's checker images, so it builds again and shows the theme's checkers.

Right now refresh() picks the main or alt icon set by side, with -1 meaning main. It reads the width and height from the sprite metrics and derives imageCount as width / 10. selectImage() falls back to the pressed-off or pressed-on icon when the theme is pressable and the icon is not selected. The board theme interface now speaks of checkers: getCheckerTop and getCheckerBottom, each with a side flag and an optional number, plus getCheckerWidth, getCheckerHeight and hasCheckerImages. So I map top to the old main set and bottom to the alt set, and I keep side -1 as top.

I could add compatibility aliases with the old names to the interface, but ScalableTheme and BoardGeometry are already moving to the checker names. Two vocabularies would only blur what these images are. imageCount still comes from width / 10, so any checker narrower than 10 pixels yields zero images, as it did before.

A test should check three things. Side -1 takes getCheckerTop(true, index) and any other side takes the bottom image. The width and height follow the checker metrics. An unselected icon on a theme with checker images returns getCheckerTop(false) or getCheckerBottom(false), and otherwise returns the cached image.